The hot-filter header in the search results list still reads its tracking source for filter clicks from the old home filter controller. The other search views are moving to a shared configuration holder. All search-page clicks should report one consistent tracking source.

Today `trackFilterClick` checks that `trackManager` is not null. It then passes the label, the position and `HomeFilterController.getInstance().getTrackSource()` on to `trackManager.trackFilterClick`. The other search screens (the filter bar, the result list, the list header and the search header) read their tracking value through `getTrackingInfo` or their search parameters through the same controller. Those screens are all being pointed at `AppConfigManager.getInstance()`, which exposes `getTrackingSource`. If this header kept the old controller, filter clicks here could carry a source different from every neighbouring event, and a later removal of `HomeFilterController` would break this class.

I swap the import and call `AppConfigManager.getInstance().getTrackingSource()` in the same place. The null guard on `trackManager` stays as it is, and the label and position stay untouched. I have not changed the value types. I still need to check that `getTrackingSource` returns what `trackFilterClick` expects, since the old method was `getTrackSource`. A test should pin down that a hot-filter click sends the same source value the filter bar sends, and that no event is sent when `trackManager` is null.